The NauticalModule provider factories, such as GeoSearchUseCaseFactory, use unclear short type names like fl.c_2, om.a_2 and fl.b_2 for the factory contract, the provider type and the null check. That makes them hard to read, and it keeps them out of line with the standard dependency-injection API. They should use the standard Dagger and javax.inject types, with no change in behavior.

Right now GeoSearchUseCaseFactory implements fl.c_2 and holds its repository source as om.a_2<GeoSearchRepository>. Its static provideGeoSearchUseCase hands the module's result to fl.b_2.b. Going by how they are used, these look like a factory interface, a provider type and a not-null-from-provides check, but their names say nothing. The sibling factories follow the same pattern: ForcedUpdateUseCaseFactory, AISDataSourceFactory, MapboxDistanceMeasureRepositoryFactory, SyncAnalyticsIDUseCaseFactory and BoatBrandServiceFactory. So I rename all of them together, moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

In this file I write fully qualified names instead of adding imports, so the import block stays as it is. BoatBrandServiceFactory, which imported the short names, switches to importing the real ones. The constructor and create signatures change type, so every caller that passes an om.a_2 probably needs a look, along with any other factories not covered here. The @Override get() body should keep working once repositoryProvider is a javax Provider, but I still need to check it. A test should confirm that get() returns the module's use case and that a null from provideGeoSearchUseCase still throws.